The consent-form dismissal callback is hard to read and maintain. Its constructor and callback parameters use all-lowercase names like formstate, consentinformation and formerror. They sit beside camelCase fields of nearly the same name. The body also wraps fields in casts that add nothing, such as casting mobileAdsInitialized to AtomicBoolean and activity to Activity. I want this cleaned up to match the naming used in the other consent and ad callbacks. Behaviour must not change.

Today ConsentFormLoadCallback stores a FormState and a ConsentInformation. When the form is dismissed, it logs any FormError under the "error form" tag. If consentInfo.canRequestAds() is true and state.mobileAdsInitialized.getAndSet(true) returns false, it calls MobileAds.initialize with the form's activity. The parameter name formstate differs from the field formState only by case, which invites confusion. The local variable is also named formstate. The explicit AtomicBoolean and Activity casts suggest the FormState fields are probably already typed that way, so the casts are noise. I'll rename the parameters to camelCase and assign through this., rename the local to state, and drop both casts. The import that existed only for the cast becomes unused and goes too. I'm not moving to another structure, because the aim is readability, not design.

The other callbacks get the same renames. ConsentCallback also casts formstate.activity to Activity, so FormState's field types need a check to confirm the casts really are redundant; otherwise this won't compile. The test should pin down that MobileAds initializes at most once across repeated dismissals, and never when ads can't be requested. It should also check that a FormError is still logged without stopping that check.